In the bank branch picker, typing a search text that contains '#' never shows any results. The reply comes back, but it is thrown away. Branch search should show the branches the server returns for whatever the user typed, '#' included. Also, a reply should be checked against the keyword it was requested for, not against the most recently sent keyword.

Today updateViewOKhttp in SelectBankBranchActivity reads the cmd from oKhttpDefaultCallback. Only the latest callback is kept there, so the cmd holds the newest keyword rather than the one this reply answers. It then takes cmd.split("#")[1]. For an input of "#", the cmd ends in "##" and split drops the trailing empty strings, so [1] throws ArrayIndexOutOfBoundsException and the reply is never shown. The stale-reply guard is still needed so older responses cannot overwrite newer results. What I need is for the comparison to use the right keyword. The callback writes its cmd into the reply, so I take baseData.getCmd(). For the keyword I take everything after the first '#' with substring and indexOf, which keeps any further '#' characters. Splitting with a limit would also work, but substring is clearer.

The test should type "#" into et_bank with the server answering member.queryBankBranchAction with one branch. It should wait until the adapter holds one item. It should also check that the request's bankBranchName param was "#".